The stadium tab list handler is typed against StadiumInfo and decides between replacing and appending rows by typeIndex. It should accept the list of StadiumEntity items that the stadium tab produces. It should replace the list on the first page and append on later pages, so paging through stadiums works correctly.

Right now StadiumTabListObserver takes a List<StadiumInfo>. It calls stadiumAdapter.setList when fragment.typeIndex is 0 and addData otherwise. The tab index says nothing about pagination. On tab 0 every load-more batch probably overwrites the list, and on any other tab the first page gets appended to stale rows. The element type also looks wrong: the adapter and the rest of the stadium code are moving to StadiumEntity. The activity-side StadiumListObserver has the same problem with selectedPosition, so I'll fix both the same way, keyed on page.

I'll switch the lambda type to List<StadiumEntity> and branch on fragment.page == 0, keeping setList for the first page and addData for the rest. StadiumTabRefreshObserver should use page too, so an error on page 0 is ignored and a failure on a later page calls loadMoreFail. StadiumTabObserver needs to wire these observers in place of the old handlers. I still need to check that StadiumTabFragment exposes page, that page starts at 0, and that the adapter accepts StadiumEntity. A test should check that page 0 replaces the list and page 1 appends, whatever the tab.